When a BOOK_ITEM sync instruction arrives, the poller currently sends calendar events instead of creating the booked item in the mailbox calendar. The booking is never actually made. BOOK_ITEM instructions need to result in the item being created in the calendar for the given mailbox.

In dispatchInstruction, each SyncInstructionCommand maps to one loader or subscription call. The BOOK_ITEM branch calls loader.sendCalendarEvents with the instruction's id, email and booking details. That call is the wrong operation for a booking. I'm pointing the branch at loader.createCalendarItem with the same three arguments, so nothing else about how the instruction is read changes. I still need to confirm that createCalendarItem exists on the loader and accepts those argument types.

The create path probably goes through EWS calls that declare checked exceptions. HttpExchangeService.processHttpErrorResponse now declares throws Exception too. So dispatchInstruction has to declare throws Exception, and the code that calls it has to catch or propagate that. Otherwise a single failing booking could stop the polling loop, which I need to check. A test should send a BOOK_ITEM instruction and verify that createCalendarItem is called with the id, email and booking details, and that sendCalendarEvents is not.